The gift packet label test waits for the bottom sheet to close after the button click. That wait is slow or flaky because the sheet takes a while to slide away and the main screen is heavy. The wait should finish reliably and quickly.

Right now the test finds the resumed, visible `MideMexBottomSheet` and sends `GiftPacketEvent.OnClickButton` to its `GiftPacketViewModel`. It then calls `until("the sheet closed", …)` with the same `step` used for earlier waits, until no `MideMexBottomSheet` is left in `fragments.fragments`. The sheet's exit animation runs for about 250 ms of the main clock. Each step probably advances that clock a little and also runs a full pass of the busy main screen. With a small step, getting through the animation takes many costly turns, so the wait drags on or hits its limit.

I won't raise `step` for the whole test, because the earlier waits probably rely on its finer granularity. I'll only give this one wait a fixed `Duration.ofMillis(100)`, which needs just a few turns to cover 250 ms. A coarse step can overshoot the exact close time, but that does no harm here because the check only asks that the sheet be gone. I'll add a comment explaining the value. The test should still show that the sheet really leaves the fragment list.